The media-type enum that the app uses for audio, image and video is being replaced under a new name, but this presenter still refers to the old type. It uses it to decide which browse options (music, photos, videos, cloud) to offer for a device, to gather stream tokens per media type, and to tear down local-device controllers on disconnect. It needs to use the same type as the rest of the app, so that the options and disconnect behave exactly as they do now.

Right now the presenter checks `deviceSession.getSupportedMediaTypes()` against the AUDIO, IMAGE and VIDEO constants of the old enum. AUDIO adds the music option, IMAGE adds photos, and VIDEO adds both videos and, after the disconnect option, cloud. `ensureSourcesLoaded` loops over every enum value and collects a `StreamToken` from `StreamToken.fromDeviceId` whenever one is returned. When the session type is null, the disconnect path loops over the values again and builds tokens for "LOCAL_DEVICE_ID" to find controllers.

The risk I care about is the `contains` checks. `Set.contains` takes an `Object`, so if the session starts returning the new type while this class still passes old constants, it probably still compiles and quietly returns false. Every option except sources and disconnect would then vanish. A compile error would at least be loud. So I'm switching every reference in this class to the new type, the same way `MediaQueryManager`, `MediaModule`, `MediaContentActivity` and `DevicesPresenter` move over. I'm not adding any conversion layer between the two types. I still need to check the import at the top of the file and confirm that `getSupportedMediaTypes` and `StreamToken.fromDeviceId` already take the new type.

The two loops over `values()` assume the new enum has the same constants as the old one. I should check that nothing was added or dropped, because that would change which tokens get built. A test should pin down which options appear for each combination of supported types. It should also check that `ensureSourcesLoaded` asks for a token for each media type, and that a null-type disconnect looks up a controller for every type.